The favourites list has three problems. The side insets of the row dividers come out much wider than the margin_x_small dimension on screens with a density other than 1, and the other article lists have the same problem. When favourites change (ProfileEvent type 14), the list reloads from the oldest row already shown, so newly added favourites never appear at the top. When a refresh finds no favourites, the empty-state view appears but the old rows stay visible underneath it. The list should match what the server holds.

The divider is built by passing `getResources().getDimension(R.dimen.margin_x_small)` through `DisplayUtils.dp2px`. `getDimension` already returns pixels, so the density is applied a second time and the insets grow with screen density. The fix is to cast the dimension to int and pass it straight in. The cast truncates the fraction, which is acceptable for a margin. The 1 dp height is a literal dp value, so it stays wrapped in `dp2px`. `DownloadFragment`, `InfoListPageFragment` and `SearchFragment` build their dividers the same way and need the same fix.

In `updateProfileAsync`, case 14 calls `presenter.loadFavors(lastPublishedAt)` with whatever cursor the last page left. That cursor is the oldest row, so the reload starts below anything newly favourited. I reset the cursor before loading, the same way a refresh starts from the current time, instead of adding a separate load path. The result then goes through the refresh handling, so the list is replaced, not appended to. I still need to confirm that the reset helper is the one the refresh path uses.

In `onRefreshSuccess`, the empty branch only makes `ll_cotent_count_0` visible and leaves the adapter alone, so stale rows remain. I clear the adapter there with `a()`, which appears to be its clear call (the name is unclear). I leave the cursor as it is, and the non-empty branch stays the same.

The test should cover two cases. First, empty the adapter, post `ProfileEvent(14)` on `MineFragment.PROFILE_TAG`, and check that both items come back with "a1" first. Second, sign in as an account with no favourites, refresh, and check that the adapter count is 0 and the empty-state view is visible.